When no merchant RSA key is configured, the Alipay order signing quietly makes up a throwaway key on the phone and signs with it. The result looks like a real signature, but no Alipay server will accept it. That hides the missing configuration and costs a key generation on first use. Without a configured key, signing should produce an empty signature and nothing more. With a real PKCS#8 key in place, it should keep signing with SHA1withRSA and Base64 as it does now.

Today `sign` asks `privateKey()` for a key. That helper decodes `RSA_PRIVATE` when it is non-empty. Otherwise it generates a 1024-bit RSA pair once and caches the private half in the static `sLocalKey`, under a synchronized method. Since `RSA_PRIVATE` ships as an empty string, every order gets signed with a key made on the device. The output is a valid-looking Base64 string that means nothing to Alipay. The class comment even admits this. I want the missing key to show up as an empty signature, not as a plausible one.

The simplest fix is to drop the fallback completely. I won't keep the helper with an explicit empty check returning null. `sign` already wraps everything in a catch of `Exception` that prints the stack trace and returns "". So I inline the PKCS#8 decode and `KeyFactory` call directly in `sign`. With an empty `RSA_PRIVATE`, the decode gives no usable key material. Building the private key then fails, and the existing catch returns the empty string. A malformed key string fails the same way. That lets me delete `sLocalKey`, `privateKey()` and the `KeyPairGenerator` and `PrivateKey` imports. I also rewrite the class comment to say the signature is empty until a key is supplied. The cost is a stack trace logged on every sign call while unconfigured, which I accept.

Callers of `sign` probably pass the result on into the order string. I still need to check how they handle an empty signature. A test should pin down two things. First, with `RSA_PRIVATE` empty, `sign` returns "". Second, with a real PKCS#8 key, the output verifies against the matching public key under SHA1withRSA.